Users in former Soviet countries see a seasonal countdown aimed at Christmas, but there New Year is the main winter holiday. The location model needs to say whether a place celebrates New Year rather than Christmas, so the countdown can run to December 31 for those users.

LocationInfo exposes countryCode and an isSupported flag that is true only for "ru" and "by". Nothing on it says which winter holiday matters locally, so seasonal logic can't choose between Christmas and New Year. I shouldn't reuse isSupported for this. It answers a different question and covers only two countries, while the New Year tradition spans the wider former Soviet set: ua, kz, uz, kg, tj, tm, az, am, ge and md besides ru and by. So I'll keep a private set in the companion and add prefersNewYear(), which checks countryCode against it.

Country codes are compared lowercase, the same way isSupported does. A missing or unknown code simply yields false, which means Christmas. Callers such as the seasonal tracker probably need a look to pick up this choice. A test should confirm that ru, ua and md return true, and that us and an absent code return false.